Three problems on the hairstyle screen. The terms dialog opens about a second after the screen is shown, even if the user has already switched to another tab; it should only appear while the hairstyle screen is still shown, and still appear on return if not yet accepted. Picking a gallery picture from a provider that has no file path for it, such as a cursor with no row or no data column, fails instead of showing the picture. And a picked picture resets the model and saved-template state before it has even loaded, so a failed load loses that state.

In j() the screen creates a local Handler and posts a runnable that calls showTermsDialog 1000 ms later, when neither the stored preference nor the application's isTermsShown flag suppresses it. Nothing cancels that post, so leaving the tab inside the second still pops the dialog over whatever tab is now shown. I keep the handler in a field and, in m(), call removeCallbacksAndMessages(null) on it, guarded for null because j() only creates it when the terms have not been shown. I could instead check in the runnable whether the fragment is still visible, but cancelling is simpler. Because the terms are still unshown, coming back runs j() again, which posts afresh, so the dialog comes then.

getRealPathFromUri uses getColumnIndexOrThrow and ignores what moveToFirst returns, so a missing DATA column throws IllegalArgumentException and an empty cursor makes getString fail. I switch to getColumnIndex and return null when the index is negative or moveToFirst returns false, matching the existing null return for a missing cursor; the finally still closes the cursor. The caller probably already copes with null by reading the picture through the content resolver, but I need to confirm that path actually shows the picture rather than giving up.

After a successful pick, onActivityResult calls loadPicture and then immediately clears isModel, isMine, savedImageName and savedMaskName while the decode is still running. I move that reset into the branch of showResult where modelBitmap is non-null and gets set on pictureView, so it happens only once a picture is really displayed, and a failed decode keeps the previous model or saved template intact. I still need to check which loads reach that branch: if showResult also serves loads of the model or of a saved template, clearing the flags there would be wrong for them, and the reset would have to be limited to user-picked pictures.

Tests should pin down that switching tabs before the delay passes leaves no terms dialog, and that returning to the hairstyle tab shows exactly one. They should also cover a content URI whose cursor has the DATA column but no rows, with the bytes available from the resolver, and check that the picked picture is still shown and the screen carries on as a user picture rather than the model.